In the cash withdrawal screen, any failed server response signs the device out of push notifications, even when the failure has nothing to do with the login token. The push alias should be dropped only when the token really is bad. Separately, typing an amount that is not a number crashes the screen; the user should get a clear message asking for a valid withdrawal amount instead.

When the user-info request in CashWithdrawalActivity returns a non-success status, the handler dismisses the dialog and calls JpushHelper.clearAliasForJPush unconditionally, before LoginHelper.judgeGoodToken decides whether the token is still good. A validation error or any other business failure therefore cuts the user off from push. The same pattern appears in QuestionsSuccessActivity, HorseGrainActivity and AppointmentApplyActivity, and probably in other activities too. The fix is to drop the explicit clear and leave it to the token check. The comment in HorseGrainActivity now describes judgeGoodToken as clearing the alias only for a bad token, but I still need to confirm in LoginHelper that it really does this. Once the call is gone, the JpushHelper import is unused here and should be removed.

In the withdrawal click handler, an empty numHorse already shows "请输入提现金额". Any other text goes straight into Double.parseDouble for the zero check. Input the parser rejects, such as a lone ".", throws NumberFormatException and crashes the activity. I'll try the parse first and, if it fails, show "请输入正确的提现金额" and return. This leaves the zero rejection and the later comparison unchanged. Tests should cover a bad-status response that keeps the alias when the token is good, and a non-numeric amount that shows the toast without crashing.